Text typed in the login form's e-mail and password fields should be kept in the right place. The e-mail belongs in the state shared between the login screens, so the register form starts from the same address, and the password should be what the credential login submits. The login screen's text-change handling should be owned by the activity rather than passed straight to the login view model.

Right now `LoginActivity` builds `LoginScreen(presenter, this, loginScreenViewModel, loginScreenViewModel)`, so the view model itself receives the form's text changes. Where it stores the e-mail is probably its own concern, and the register form may not see that text. `SubmitLoginAction` reads the e-mail from `sharedVM.emailState` and the password from `passwordState`. I want one place that routes each field. A small interface for the two callbacks lets the activity implement it and pass `this` as the fourth argument. The activity already holds both `sharedVM` and `loginScreenViewModel`, so it can write the e-mail into `sharedVM.emailState` and the password into `loginScreenViewModel.passwordFlow`. That avoids giving the view model more knowledge of the shared state.

Submission must then read the same holder the form writes to. So `SubmitLoginAction` switches from `passwordState` to `passwordFlow`, and I still need to check whether anything else reads `passwordState`. The e-mail is stored as typed. Trimming stays at submit time, so the field text is not altered while the user types. `SmartLockCallback` still gets its credential flow from `dispatcherProvider` rather than `loginUseCase`. That also needs a look so the build stays consistent. Tests should cover three things: typed e-mail appears in `sharedVM.emailState`, typed password reaches `passwordFlow`, and submit sends the trimmed e-mail with that password.